The daily sign-in tests in MineFragmentTest, signInOnceADayAddsPointsAndTheTabReloads and secondSignInTheSameDayIsRefused, become flaky when run close to midnight. The server records sign-ins per calendar day. When the date rolls over partway through a test, the expected "already signed in" state or refusal no longer holds, and the test fails for reasons unrelated to the app. These tests should pass consistently whatever time of day the suite runs, so that a nightly or late CI run does not report spurious failures.

Both sign-in tests log in, sign in, and then check the day-scoped outcome. One stores is_sign "1" and expects the tab's profile load to bring today's answer and added points. The other expects a second sign-in on the same day to be refused. All of this assumes that every request in a test falls on the same server calendar day. If the clock passes midnight between the first sign-in and the later check, the server sees a new day and the assertions break. Nothing in the test code guards against that today.

Faking the clock is not practical here, because the day boundary is decided by the server and not by the app. The simplest reliable fix is for the test to make sure it does not start close to midnight. I plan a small helper that computes the next local midnight with Calendar: add one day, then zero the hour, minute, second and millisecond. It then compares that to System.currentTimeMillis(). If less than 60000 ms remain, it sleeps until midnight plus one extra second, so the test starts safely inside the new day. Each sign-in test calls the helper first, which means those tests now declare throws Exception because of the InterruptedException from sleeping.

One minute should be more than any single test takes, but that is an assumption worth keeping an eye on. This also assumes the server's day follows the local time zone of the test machine, which probably needs a check. Flash-sale tests face the same problem at even-hour slot changes, so a similar guard belongs there.